The result screen no longer builds against the rest of the app. It still looks up its views through a helper in the `androidx.appcompat.widget` package with an unclear name, `h_2`. It imports the notification state from a `util` package and reads a `notificationManager` field from it. It also implements the main screen's result callback as an interface. The main screen has already moved to the standard AndroidX and Gson APIs and a shared view-lookup helper, so the result screen has to match it. Behaviour must not change. A found film, a not-found result, try-again, sharing and notification cancelling should all work as they do today.

Today `ResultActivity` builds its `ResultBinding` by hand. It calls `h_2.i(rootView, id)` for each of the seventeen child views and casts each result to the expected widget type. A null result goes to the local `missing(id)` helper, which throws a `NullPointerException` naming the resource. The root itself is cast to `ConstraintLayout` and passed twice, once as the root and once as `clRoot`. Two of the lookups use raw numeric IDs, 2131362016 and 2131362101, rather than `R.id` names. I don't know what `h_2` is meant to be, and the main screen has already stopped importing it in favour of `views.ViewLookup`. Keeping it here would leave this activity as the only user of an odd helper.

I'll change every lookup to `ViewLookup.find(id, rootView)`. The argument order is the opposite of the old call: the ID comes first and the view second. The nullable casts and the `?: missing(...)` fallback stay exactly as they are, so a missing view still produces the same "Missing required view with ID" message. The two numeric IDs stay numeric. Renaming them to resource names is a separate question, and it isn't needed to get this file compiling. I could write a local helper or call `findViewById` directly, but using the same lookup as `MainActivity` keeps both screens consistent. It also means any later change to lookup behaviour happens in one place.

The notification state has moved. The main screen now imports it from `utils` and reads `NotificationState.manager`, so this file needs the `utils.NotificationState` import. The cancel path must read `manager` instead of `notificationManager`. The surrounding logic stays as it is: the notification is cancelled only when both `notificationId` and the manager are non-null, and otherwise nothing happens. `ReportDialogListener` and `PosterTouchListener` are still imported from `util`, and I'm leaving them there. Only the notification state has moved.

The try-again flow assigns `MainActivity.resultCallback` an anonymous object that calls `openMain(false)` from `onSearchComplete`. `ResultCallback` now appears to be a class rather than an interface, so the object expression needs a constructor call, `ResultCallback()`. Before I rely on that, I still need to check how `ResultCallback` is declared in `MainActivity`. It must be open or abstract, and it must have a no-argument constructor. If it doesn't, the anonymous subclass won't compile.

This file has no further edits. The binding constructor order has to match the `ResultBinding` class exactly, including `flPoster` for 2131362016 and `llRating` for 2131362101. Since several parameters share a type, the compiler will not catch every mismatch. I also need to drop the `androidx.appcompat.widget.h_2` import, otherwise it will stay as an unresolved reference.

A Robolectric test of this screen, started with the same intent extras the main screen builds, should pin the behaviour down. For a found film it should check that the title shows as "title (year)", the rating text appears, and the rating frame and share button are visible, while try-again and the strip are hidden. For a not-found result it should check the not-recognized string, a visible try-again and not-found image, and a hidden share button. Tapping try-again should start `MainActivity` with `callImgSel` set. The rating bands should map to the good, average and bad drawables at their boundaries. Inflating the layout at all confirms that every lookup, including the two numeric ones, still finds its view.